The professional courses adapter carries its own copies of the language and category expand/collapse toggles, which duplicate logic that belongs with the base adapter. Expanding and collapsing should behave exactly as now while that logic lives in one place.

Right now `ProfessionalCoursesAdapter` overrides `toggleLanguage` and `toggleGroup`. Each one flips the code's membership in `expandedLanguages` or `expandedGroups` and then calls `reload(beforeDelayed)` to rebuild the whole list, so calling it twice restores the earlier state. This is generic expand/collapse handling with nothing specific to this subclass. Keeping a copy here means any fix to toggling in `BaseProfessionalCoursesAdapter` can be silently shadowed. I'll delete both overrides rather than have them call `super`, because a call to `super` alone would add nothing.

Before deleting, I need to confirm that the base class gives a concrete implementation of both methods with the same semantics. That means membership flipping followed by `reload` with the same `beforeDelayed` runnable. If either method is abstract there, this class stops compiling. `bindItem` and the constructor stay as they are. A test should toggle a language and a group once and check that they expand. It should toggle again and check they collapse, and it should check that `beforeDelayed` still reaches the reload.